Null checks across the app go through a helper imported from a Google Play Services consent SDK internal package, `y_2`, whose name is unclear. That ties app code to an unrelated library's internals and hides intent. The checks should instead use the standard Kotlin null-check intrinsics, keeping the same arguments and messages.

In TranSettingActivity, the result of `ImmersionBar.with(this, false)` is passed to `y_2.f(with, "this")` before the status and navigation bar colours are set. The call is probably a not-null-expression check. It comes from `com.google.android.gms.internal.consent_sdk`, an internal package of an unrelated SDK, and the name `y_2` says nothing about what it does. I am replacing it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and swapping the import. The variable and the message "this" stay the same, and no behaviour change is intended.

The same substitution applies to the other files: the view holders, SmartLoginOptionsUtil, WrappedValue, and SettingClickListener. In those, `y_2.g` maps to `checkNotNullParameter`, because it guards `this$0`. I still need to check that the Kotlin stdlib is on the classpath and that no other `y_2` callers remain. A test should confirm that the settings screen still opens and that the bars are coloured as before.